The receiver list adapter decides its look from a bare integer: 1, 2 or 3. Callers pass that number when they build it, and nothing says which number means the home quick-transfer list, the plain receiver list or the manage-receivers screen. This makes the adapter and its callers hard to read and easy to get wrong. The same problem shows up with other screen and adapter "purpose" numbers across the app. I want each mode to have a readable name in both the adapter and its callers, and every screen must look and behave exactly as it does now.

Today `ReceiverAdapter` keeps an int `receiverAdapterPurpose` and switches on the literals 1, 2 and 3. Case 1 sets the white paper-airplane icon and tints the account-details icon white. Case 2 sets the blue icon and greys the text, reference and point. Case 3 turns on editing and hides the airplane image. The divider logic further down checks against 1 in two places. On the last row, the divider becomes INVISIBLE for any purpose other than 1. Purpose 1 always uses the transparent divider colour, and the others use the grey one. `HomeQuickTransferFragment` passes 1 and `TransferManageReceiversActivity` passes 3 with no explanation.

I'll give those numbers names in a `ReceiverAdapterPurpose` holder: `QUICK_TRANSFER`, `RECEIVER_LIST` and `MANAGE_RECEIVERS`. Each is a static final int with the value 1, 2 and 3 as before. A Java enum looks cleaner, but the field and constructor parameter are ints and the callers already pass ints. Also, a `switch` over an int only takes compile-time constants as case labels, so int constants keep the switch working unchanged. The same pattern applies to the other purpose values in the app, such as `PinActivityPurpose` and `TransferAdapterPurpose`. For `PinActivityPurpose`, the purpose travels through intent extras read with `getIntExtra`, where an enum would be awkward.

The key risk is mapping a name to the wrong number. The values must match the old literals exactly, or a screen silently gets another style or the divider behaviour flips. The callers change in step: the quick-transfer fragment uses `QUICK_TRANSFER`, and the manage-receivers activity uses `MANAGE_RECEIVERS`. Whoever passes 2 still needs finding and updating. The manage-receivers activity will also refer to `ReceiverAdapter.RequestCode.EDIT_RECEIVER` in place of the request code 100. I still need to check whether that nested holder exists and holds 100, because `startActivityForResult` and `onActivityResult` must agree on it. The nearby comments still talk about "purpose 1" and may be worth revisiting.

A test should check that each named purpose still produces the same styling as its old number. It should also cover the divider: hidden only on the last row for non-quick-transfer modes, and transparent only for quick transfer.